The magazine analyzers mishandle some real pages. When an index page quotes its chapter links with single quotes and a double quote appears later in the page, the extracted URLs are wrong and the chapters are never saved. Numbered article pages that have an ordinary `</p>` before the zoom paragraph lose their body text. The "best prose run" picker also keeps a shorter sentence when a longer one is available. I want these cases to produce correct .txt, .data and index.xml output. I also want the tests to cover them across the analyzers, so the fixes don't quietly regress.

The analyzer tests currently run `checkAnalyze` once, for issue 1. That fixture uses double-quoted links under `/wenzhai/201001/`, so every link-parsing path is only exercised with double quotes. In the HttpAnalyzer, HttpAnalyzerGsh and HttpAnalyzerReader link loops, after skipping the six characters of `href="` or `href='`, the code searches for a literal double quote to end the URL. It falls back to a single quote only when no double quote follows anywhere. On a page whose links use single quotes and which has any later attribute in double quotes, the URL runs on to that later quote and the fetch goes to garbage. The fix is to end the URL at the key's own quote character, `strKey.charAt(5)`. The tests need a page that would have failed before.

To test this I'm turning `checkAnalyze` into a loop over issues 1 and 2 and passing the issue number through an `IntConsumer` instead of a fixed `Runnable`. Issue 1 keeps the double-quoted form. Issue 2 uses single quotes and ends with `<p class="end"></p>`, which provides the trailing double quote that used to swallow the URL. The second link in each issue is plain anchor text with `target=_blank` rather than a bookmark span, which widens coverage slightly. Issue 2's links point under a per-analyzer `fallbackPath`, "wenzhai" for HttpAnalyzer and Gsh and "reader" for the Reader analyzer. That is probably because each analyzer matches a different href prefix, which I should confirm against each key. For both issues I assert that every chapter's .txt contains the prose, that the .data zip holds the same text, and that index.xml lists exactly two urls of the form `xml/2010/N/name.data` in order.

The second problem is in `AnalyzeData2`. The body is meant to start at the zoom paragraph and end at the last `</p>`. However, the "earlier `</p>`" used to detect page links is found with `indexOf("</p>")` from the start of the document. A navigation paragraph before the zoom paragraph therefore makes that cut land before the body begins. Searching from `nBeginPos` fixes it. In the Gsh version, the `</h3>` fallback also computes an index and throws it away, so I'm assigning it and stripping `</h3>` from the chapter text. The new `checkQnwz2` serves a gb2312 page with an h2 title, a `<p>导航</p>`, and then a zoom paragraph with two sentences split by `<br>`. It expects 01.txt to read the two sentences joined by a newline, and index.xml to hold one video named after the h2.

The third problem is the prose-run picker behind `getDataOfChapter1`. Once the held run contains "。", the conditions only let a run replace it while the held run has no "。". So a longer run that also has "。" can never win, and "短句。" beats "这是更长的一段文字。". I'm allowing a replacement when the candidate also contains "。" and is at least as long. A run without "。" still cannot displace one that has it. `checkQnwz2` pins this down by feeding two divs and expecting the longer sentence.

While I'm in these files, `&lt;` decodes to "《", which is simply wrong, so it should become "<". The retry loops also reset `strRes` to null when `_getHttpRes` throws, so a stale response from an earlier iteration can't be treated as fresh. In the Reader title parser the guard checks `nBegin` where it means `nEnd`.

The remaining edge cases are a page with no quote after a link at all, which should still take the existing single-quote and error fallbacks, and a page without a zoom paragraph, which falls back to the h3 end or the first `<br>`. The Reader analyzer keeps its own index and chapter-cache checks, and `checkQnwz2` is wired only into HttpAnalyzer and Gsh, which are the analyzers whose `AnalyzeQnwz2` it calls.